The map bridge passes layer properties as a home-grown `properties.LayerProperty`, with opaque fields `a` and `b`, rather than MapLibre's own `PropertyValue`. That makes the style code hard to read and keeps a needless extra type in the way. Layer properties should travel as MapLibre's `PropertyValue` everywhere, including the visibility toggle.

At present, `ToggleAction.invoke` builds a `LayerProperty("visibility", enabled ? "visible" : "none")`. Its kind 0 applies that to the layer it gets from `host.readyLayer`. `LayerProperty` also turns up in `MapHost.buildLayerProperties`, in the locale `text-field` setter in `StyleUtils`, and in `LayerConverter.putProperty`. That last one reads the pair through the unclear fields `a` and `b`. MapLibre already ships `org.maplibre.android.style.layers.PropertyValue`, which has the same constructor shape of a name and a value, plus readable `name` and `value` fields. So the wrapper adds nothing. I could adapt between the two types at the boundary, but swapping the type outright is simpler. The constructor call keeps the same shape, so here only the import, the declared type and the constructed class change, and the visibility string stays exactly as it is.

Every user has to switch together. That means the `StyleObjectCall` array type and `putProperty`'s field reads. Whatever else still imports `properties.LayerProperty` needs a look, and the class itself can probably go. A test should pin that toggling kind 0 sets "visible" or "none" on the target layer. It should also check that `putProperty` still skips null values and writes expressions in their array form.